The membership purchase flow can build a request for a new order for a chosen provider and plan, but the API client has no way to send it. It can only re-query an existing order. Buying a membership needs the client to create the order and return it with the account's membership.

Today the client's only membership-order call is postWithBearer. It takes an order id, a token and an environment, and calls refreshMembershipOrder on the service for that environment with an empty JSON body. That serves polling an older order. The order step in submitOrderFlow builds a PrepareSingleMembershipOrderRequest from the provider, the plan and a requestId, and keeps it as pendingOrderRequest. Nothing in the client can turn that request into a created order, so a first purchase has no call to make.

I'll add a sibling suspend method that takes the request, a nullable token and an ApiEnvironment. It goes through the same call wrapper, serviceFor and bearerOf, and hands the request body to createMembershipOrder. It returns the same SingleMembershipOrderResult as the refresh, so the order step can handle both results alike. I reuse the cached per-environment service rather than building a new one. That keeps the lane and interceptor behaviour the same as the refresh. I still need to confirm that createMembershipOrder on MingguanApi takes the bearer header and the request body in that order. A test should show that the request goes to the service for the given environment, carries the bearer built from the token, and returns the parsed result through call's error handling.